After the app process is killed and restored, the share, view-underlying-data, export and comments screens come back empty: nothing loads and comments state is not seeded. Each screen should load once for every presenter it gets, including a fresh one after restore, without reloading on rotation.

ShareViewFragment and its sibling fragments call their initial load only when savedInstanceState is null. That assumes a non-null bundle means the retained presenter already holds the data. After process death that assumption breaks: the bundle is non-null, but the presenter in the fragment's viewModelStore is new and empty, so loadInitialShareData never runs. The bundle is the wrong signal. What matters is whether this presenter instance has started loading.

So I'll give each presenter a plain initialLoadStarted boolean and check it in place of the bundle. I'll set it before calling the load, not after it finishes, so a second view creation while a request is still running can't start a duplicate. The flag lives on the presenter, so it dies with it, and a fresh presenter loads again. The same fix applies to ShareViewPresenter, ViewUnderlyingDataPresenter, ExportPresenter and CommentsViewPresenter, and to their fragments. In CommentsViewFragment the guarded block also seeds hasSharePermission and notificationParentCommentId from arguments. Those are now seeded once per presenter, which is probably right. One trade-off: a failed load is not retried automatically just because the view is recreated. Tests should check three cases: a non-null bundle with a new presenter loads, a configuration change with a retained presenter loads only once, and ExportFragment doesn't repeat the export request.